The month, city and settings screens live in classes and packages with meaningless names, and each has a different entry method. The preview router calls them by these opaque names, so it is hard to tell which route reaches which screen. Give them descriptive names and a uniform way to call them.

PreviewRouter switches on an index and calls one composable per case. Some targets already read clearly, such as BottomNavItems.bottomNavBar, PrayerUtils.qiblaScreen and SunTimesKt.HomeScreen. Cases 1, 2 and 5 instead call k.a_2.a, j0.b_2.e and j0.i_2.j. Those classes are the month, city and settings screens, and their doc comments name the routes "month", "city" and "settings". I am moving the three into a new screens package as MonthScreen, CityScreen and SettingsScreen, each with a method called show. The signatures stay (int changed, R.p_2 composer), and the bodies, including the restart-group keys, stay as they are.

In the router I only change these three call sites. The arguments, R.d_2.U(flags | 1) and the composer, are unchanged. Case 4 still calls j0.g_2.b, which I am not renaming here. Because j0 and k lose these classes, any other callers of the old names will break and need a search. A quick check that each index still renders the same screen is enough, and compiling proves no old name is left.